When the server pushes NotifySendNewTime to tell a new user that play time was sent to their account, nothing appears on the home screen. The manager's addSendNewTimeDialog logs the push, but the dialog state is never queued, because the new-user send-time dialog was left out of the build. Users get the time without any notice. The popup should show the pushed text and close on its button. It should take its turn in the home dialog queue after the dialogs already waiting, so it does not jump ahead of or overlap them.

Today addSendNewTimeDialog in DialogStateManager logs the incoming text and returns. The line that adds a NewUserSendTimeDialogState to pendingStates is commented out, and so is its import. The CUT note at the top explains why: NewUserSendTimeDialogFragment did not exist yet. That fragment is now written as a plain BaseDialogFragment. It inflates dialog_newuser_sendtime, puts the tips into tv_tips, and dismisses on btn_confirm. It needs no view binding, so nothing keeps this one state out of the build any longer.

The fix is to restore the import and the pendingStates.add call. I also need to edit the CUT comment so that it names only AgeDialogState, ChannelGamePushState and NewPlayerAwardDialogState. Those three stay excluded because their dialogs still depend on view-binding classes that are not written, and NewPlayerAward also needs its backend request class. I will not re-enable them along with this one. Keeping the comment accurate matters because it is how the next person knows which states are still missing. The add goes at the tail of the queue, as the existing comment describes. The dialog therefore runs only after every state already queued has been shown or dropped, and I am not changing that order.

I still need to check that NewUserSendTimeDialogState compiles against the current fragment. The fragment takes its text through setTips before it is shown, not through an arguments bundle, so the state must call setTips and then show it. The tips field defaults to an empty string, which covers an empty push. A test should confirm three things: a call to addSendNewTimeDialog adds one state at the end of pendingStates, that state shows the dialog with the given text only after the earlier states finish, and the confirm button dismisses it.